The play-auth and cache-record methods on the cache presenter, its model interface and the repository use misleading or mismatched parameter names: `mark`/`pos`, `sn`/`kind`/`index`, `lightaplay`/`isdownload`, `uid`/`id`. Callers can't tell what to pass. The parameters should be named consistently after what they actually carry, with no change in behaviour.

Right now `CachePresenter.fetchPlayAuth` takes `token, mark, pos` and passes them straight on to `CacheRepository.fetchPlayAuth`. There they become `sn, kind, index`, and the `CacheModel` interface calls them `lightaplay, isdownload`. The same three values run through `requestPlayAuth` and `getDownAuthV5`, including the three retry calls for the connection-type fallback. `postCacheRecord` is labelled `uid` in the presenter, `id` in the interface and `uid` in the repository. What it forwards to `RetrofitManager.postCacheRecord` is probably the login token, given how the presenter's other call takes a `token`. Three sets of names for one set of values is how arguments get swapped.

I'll use `token, episodeId, type` for play auth and `token` for the record post, and apply them in the interface, repository, private helper and presenter together. This is a rename only. Argument order and values stay exactly as they are, so the retry chain doesn't change. The names on the `RetrofitManager` side and the call sites in activities still need a check to confirm that the second argument really is an episode id and the third a type. There's no new logic to test. It just has to compile, and an existing download flow should still get auth and post its record.